The seek bar listeners in the photo color adjust screen are noisy. Each of the brightness, saturation and contrast handlers copies its freshly computed value into a local variable that is never read. Its callback parameter is also named just "b", which says nothing about what it means. The same vague naming shows up in other activities' onProgressChanged handlers. I'd like these handlers cleaned up to be clearer and warning-free, with no change to how the sliders adjust the image.

Right now each of the three listeners in AdjustImage does the same thing. It computes a real value with calSeekBarRealValue from the seek bar, the progress and the matching ColorTuneRange. It stores that in myBrightness, mySaturation or myContrast, then calls updateImageViewBitmap. Between the field write and the update call there is a dead local: brightness_progress, saturation_progress or contrast_progress. Each one is assigned the field's value and never used, probably left over from earlier experimenting. The IDE flags them, and they make a reader wonder whether something was meant to consume them. I'll delete the three locals outright. The field assignment and the updateImageViewBitmap call stay exactly as they are, so the image-update path does not change.

The third parameter of onProgressChanged is the framework's "did the user drag this" flag. Naming it fromUser instead of b documents that without any behavior change, because nothing in these bodies reads it. I'll rename rather than start branching on it. Ignoring programmatic progress changes would be a behavior change, and this task isn't asking for one. For consistency I'll apply the same naming in PhoOneBeautyActivity, renaming its i and b to progress and fromUser, and in any other onProgressChanged overrides that use the terse names. There is no logic to unit test here. A quick manual check that moving each slider still refreshes the preview is enough, along with confirming the unused-variable warnings are gone.